The card input screen in the payment flow cannot get its dependencies at runtime. Its view model, order mapper and store are never registered with the app's Koin setup, so resolving them fails when a user opens card entry. They need to be registered so card input works.

ModuleFactory puts together the app's Koin modules with a chain of add calls. It already adds PaymentModuleKt.createPaymentModule() and the card picker's cardPickerModule(). Nothing in it registers the card input feature. The new cardInputModule() in ua.midanor.b2c.feature.card.input.di defines CardInputModule's bindings and a named "CardInputStore" factory, built from a CardInputState.Payload parameter, and that module still has to be added to the list. Without it, asking for the store or the view model throws a missing-definition error. I put the add right after the card picker so the payment-related modules stay together. Koin doesn't care about order here, but grouping keeps the list readable.

The store factory resolves StoreFactory and several executor dependencies with get(). These probably come from the payment and core modules, but I still need to confirm they exist. I also need to check for clashes with the qualifier name "CardInputStore". A test should pin that the assembled modules pass Koin's checkModules, and that resolving the named store with a payload succeeds.